The screen dump leaves out text drawn by Jetpack Compose, so any screen built in Compose shows up as an empty view with no visible content. The printed screen should include the text shown by Compose, including rows of lazy lists, so people and scripts can read and check what the app shows.

Today `dump` walks the Android view tree. For each view other than a plain container it prints a line, with a checked or unchecked marker for a `Checkable`, and then recurses into `ViewGroup` children. A Compose host view has no child views for its content, so its text never reaches the output. A Compose root exposes a semantics tree through `ViewRootForTest.getSemanticsOwner()`. I plan to read the unmerged root semantics node, gather its text with a `composeTexts` helper, and print each non-empty line quoted, one level deeper than the host view. I cap the indent at 20 levels, the same way the rest of the dump probably does. I use the unmerged tree so that separate text nodes stay separate rather than being merged into one.

Lazy lists only compose their rows after a layout pass. So the caller in `StartProgram` has to draw a frame before it prints `app.screen()`, and it should do this only when `app.current()` is non-null. A test should pin down that a Compose screen's text and its lazy list rows appear quoted under the host view. It should also check that blank lines are skipped.